The voice-message playback class in the audio package is named AudioButton2. The name suggests a UI widget and a numbered copy of something else, but the class only plays one voice file and reports start, completion and errors. It should get a name that describes what it does, so readers of the chat adapter code are not misled.

AudioButton2 is not a view. It holds a context, a file path and the ImageView it animates. It plays the clip and posts results through PlaybackHandler to its listener. The "Button" and "2" in the name imply a widget and a variant, which confuses anyone reading AudioDownloadCallback or ChatMessageAdapter. I'm renaming the class to AudioClipPlayer, which matches its role. I'm keeping the constructor signature, the public listener and handler fields, and the nested AudioButtonListener interface unchanged, so the rename touches as little as possible. Renaming the nested interface as well would be tidier, but it would widen the change.

Every reference has to follow. That means the import and the construction in AudioDownloadCallback, AudioDownloadHandler and ChatMessageAdapter, and the field and constructor types in PlaybackHandler and PlayListenerAdapter. It also means the implements clauses in AudioDownloadPlayCallback, AudioPlaybackCallback and AudioViewCallback. Behaviour should not change at all. A clean build is the main check, along with a quick test that playing a downloaded clip and a local clip still fires the listener callbacks.